Error consumers log failures through a `Logger2` wrapper. They reach it through many different aliases (`ROOT`, `INSTANCE`, `tree`, `logger`, `instance`), and the method names vary too. The app should log these errors directly through Timber, with consistent levels. Then the indirection can go away and logging stays uniform.

Right now `ErrorResultConsumer7.accept` casts the incoming object to a Throwable, checks `result`, and logs it with `Logger2.ROOT.error(it)`. It then sets a `Result2.Failure` on the MutableLiveData. `Logger2` appears to be only a facade over Timber: the `AppLogger` comment says as much. But every consumer picks its own alias and method, so the same intent reads differently across files. I'll call `Timber.e(it)` directly and import `timber.log.Timber`. I'll keep the failure publication and the null checks exactly as they are.

I'm choosing `e` because the call was `error`. Across the other consumers, `warn` maps to `w` and `log` maps to `d`, so each level is kept. Along with this, the `AppLogger.tree` alias is dropped and the logging test plants its tree with `Timber.plant`. I still need to confirm no callers reference the dropped alias. A test should check that one error both reaches the planted tree at error level and appears as a Failure in `result`.